The public conversation settings screen builds its cover image Uri through the UI-layer storage helper, which no longer matches how stored image references are turned into loadable Uris elsewhere. The cover should come from the image layer's standard way of building resource Uris, so it displays consistently with other images.

Right now showCover takes the stored value, resolves it through StorageType.FILE.getFilePath, and parses the result with Uri.parse before handing it to coverContainer.setCoverUri. The comment there says the stored value becomes a file path before parsing. The need is to stop depending on the ui.common StorageType helper for this and use the image package's ResourceUriBuilder. Its FILE entry wraps the raw value into a Uri string, and Uri.parse then reads that string. I'm switching the import and the call accordingly and keeping the rest of showCover as it is, including disabling the container background.

A plain file path and a wrapped file Uri string may parse differently, so I need to confirm that setCoverUri and its image loader accept the wrapped form. I also need to check that the comment still describes the behaviour. A test should call showCover with a typical stored value and assert the exact Uri that is passed to coverContainer, including how null or empty input is handled.